Several DAO implementations carry leftover noise around their JdbcTemplate calls. There are redundant casts on queryForObject results, fully qualified java.lang and java.util class literals, and throwaway locals that are assigned and then returned at once. Clean this up across the DAO layer so the code reads plainly, without changing what any query returns or throws.

In BlackboxDAOImpl, testeExecutadoComSucesso declares testeOk as Boolean.FALSE at the top. It then overwrites it with retorno > 0 before any read, so the early default is dead. I can declare it where it is computed. The existing comment already notes that count(*) never meets a null, so the comparison stays as is. The ESN lookup stores the queryForObject result in esn only to return it. Returning the call directly keeps the same behaviour, including Spring throwing rather than returning null when there is no row, as the comment there says.

The other DAOs get the same treatment. The generic queryForObject and queryForList overloads already infer the return type from the mapper or class argument, so casts like (OrdemServico) and (Integer) are redundant. I'm writing String.class, Integer.class, Long.class and Date.class instead of qualified names. I should check that each affected file imports java.util.Date where it needs to. Tests need no new assertions; existing DAO tests should still pass, and the project should compile cleanly.